The filters tree test checks that a filter dragged out of the panel is removed, but not what the panel can still do afterwards. I want it to also prove that the remaining filter's delete button still removes it from the resulting filter, so a delete after a drop-outside stays covered.

The test currently drops the second child outside the panel through behaviour.itemDroppedOutside, spins the UI, and asserts that describe(tree.getFilterNode()) gives "AND[CUSTOMER=Bob, QUANTITY=3]". The surrounding comment says the item is removed, yet the assertion still lists two comparisons, so the tree is probably rebuilding or restoring items around the drop. Nothing checks that the items left after that are still wired to the model. If the drop leaves stale widgets behind, pressing delete on one could quietly do nothing.

I'll extend the same test rather than write a new one, because the interesting state only exists right after the drop-outside. I'll take the first child from root.getChildrenItems(), cast it to CompareFilter, fire SWT.Selection on getButtonDelete() through UiTestSupport.notify, spin again, and assert "AND[QUANTITY=3]". That pins down that CUSTOMER=Bob goes away while QUANTITY=3 stays. This needs no production change, only the test.